In the cave position-match activity, a dragged line is linked from the wrong dot on release. Today the link always starts at the dot the entity belongs to, not at the dot where the drag began. Links should start from the dot the player actually started from, so the drawn connections match what the player did.

On touch down (action == 1) the entity logs greenOriginPointer, counts an attempt when input is enabled, and starts the red line at this dot's centre. On release, if the pointer lands on dots[greenTargetPointer] and that index differs from greenOriginPointer, it calls linkPoints with mIndex as the start. There are two problems. The duplicate check compares against greenOriginPointer, but touch down never sets it to this dot, so it can hold a stale value. And the link starts at mIndex, not the origin the check is guarding.

I will set greenOriginPointer = mIndex at the start of touch down, before the inputEnabled check. Then on release I will pass greenOriginPointer to linkPoints, so the start matches the value the duplicate check tests. I keep it as a field rather than reading mIndex on release, because the start should be "the last linked dot". That suggests linkPoints or other code may move it forward, which I still need to check. A test should confirm that releasing on the starting dot makes no link, and that a drag from dot A to dot B links A to B even when the previous gesture started elsewhere.